Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This is the "local variable is redundantly assigned and immediately returned" pattern that static analysis flags. It adds noise without adding meaning. The wanted outcome is that these methods, including Agent's JSON-string getters, return the value directly, with behaviour exactly unchanged.

In Agent, getDescriptionString, getNameString and getUrlString each build a Gson and a TypeToken Type for HashMap<String, String>. Each then assigns the serialized result to a local such as descriptionString and returns that local straight away. The local carries no extra information, since the method name already says what is returned. I will return the gson.toJson call directly. The same pattern shows up elsewhere: getColoredSpanned in the fragment base classes, the PropertyInfo category getters, the Kotlin query builders and Utils.makeStringIdsList. Those get the same treatment so the inspection is cleared project-wide.

I am keeping the arguments exactly as they are. getUrlString calls toJson(url) without the type, even though it builds one. Passing the type there would be a behaviour change, not a cleanup, so it stays out of scope. The unused Type local in getUrlString probably deserves its own look later. Because the evaluation order and the calls stay identical, existing tests should pass unchanged. A test that pins each getter's JSON output for a sample map would confirm this.